When a device condition with enumerated values is set up in a scene, the enum condition screen opens without its options: its title stays blank and nothing can be picked. The list sent from the device selection screen never reaches it. The enum options that are built also lose the trigger meta, including its value type and enum values. The enum screen should receive the full option list, and every option should keep the source event's trigger meta so the condition saves correctly.

Today SelectDeviceIFTTTActivity stores its condition options with putSerializable under "list". EnumSceneConditionActivity, however, looks for getSerializable("obj") in the "result" bundle. With the keys not matching, the enum screen falls back to its empty list and an empty title. On top of that, createConditionEvent builds a fresh TriggerMeta with name, title, value type and max/min but drops the enum type list. createEnumEvent copies the operator and property type but no trigger meta, so even a delivered list would produce options with no meta.

I'll have the sender put the list under "obj" as a Parcelable ArrayList and the receiver read it with getParcelableArrayList. That fixes the key and avoids the unchecked Serializable cast. Fixing only the key would leave the unchecked cast in place, so I prefer this. It depends on SmartSceneEvent and TriggerMeta, with its enum entries, being Parcelable. That still needs a look, as does whether the sender's list is really an ArrayList before the cast. I'll copy the enum type list in createConditionEvent and set the source's trigger meta on each enum event. A test should check that the enum screen gets the options, that an empty list gives an empty title, and that each option keeps its value type and enum values.